This episode screen still calls the old AudioItem predicates (isLocal, isStream, isFileSource) and the BlinkTimer helper, while the other episode activities are moving to one shared vocabulary. It should use the same names as its siblings, so all screens build against one API.

Right now startPlayback sends an item straight to AudioService with a PLAY intent and the track index when isLocal() or isStream() holds. A later guard returns early for isFileSource() or non-cacheable items. The paused-time blink runs through a BlinkTimer. The sibling activities are switching to RepeatingTask and to isLocalFile, isLiveStream and isAsset. I follow those names rather than keep per-screen aliases: isLocal and isFileSource both mean an on-device file, which is isLocalFile. isStream most likely means a live stream, which is isLiveStream. I should confirm that mapping against AudioItem before relying on it.

The direct-play branch returns before the cache guard, so a live, non-cacheable item still plays. A test should check three things: local files and live streams start AudioService with TRACK_INDEX; a local file never reaches the caching path; non-cacheable items return there. The blink should keep toggling while paused.